Several list adapters that show follow-up, build-record and assessment rows use general text-formatting helpers (blank-to-empty, date-or-raw, text-or-default) that live in the dictionary utility class. That class should only handle dictionary lookups. Display-formatting helpers should sit in a utility meant for form and display formatting, so each class has one clear job. What the screens show must not change.

In the child health follow-up adapter, the bound row shows the process name on `tv_sort` when `getWaitFlag() == 2` and shows the fixed "失访" label otherwise. It prints the visit date through `TimeUtil.getCompatibleYmd`. The org and doctor names go through `DictionaryUtils.emptyIfBlank` before being formatted into the "随访机构:%s" and "随访医师:%s" strings. `emptyIfBlank` has nothing to do with dictionaries. It probably just turns a null or blank value into an empty string. The same goes for `toDateStringOrRaw` and `textOrDefault`, which the pregnant and tuberculosis detail adapters use. I will move these helpers into the formatting utility and point every caller at it. I will not leave forwarding stubs in `DictionaryUtils`, so the old home does not stay in use.

The child eyes, child medicine, pregnant detail and tuberculosis detail adapters change the same way, each with its import swapped. Before I drop the methods from `DictionaryUtils`, I need to search the project for any remaining callers. `DictionaryHelper` is a different class and stays. The visible behaviour must be identical: the waitFlag branch, the labels and the date handling all stay as they are. A test should pin down the helpers themselves: null, empty, whitespace-only and normal input for `emptyIfBlank` and `textOrDefault`, and a parseable versus an unparseable value for `toDateStringOrRaw`. It should also confirm that a bound row still renders the same strings.